The send-log screen shows nothing to the user. When it starts with its UI enabled, the explanation dialog with the OK button never appears. When collecting the log fails, the error dialog never appears either. The user sees no prompt and no failure message, so they cannot tell whether their log was sent. Both dialogs should appear at the moment they are built, with the app name as title and the right message. The error dialog should also carry the alert icon. Going to the background should still close the main dialog.

Today `SendLogActivity` builds its dialogs through `SolvirelAlertDialogBuilder` and writes the message and icon straight into `builder.params`, an `AlertParams` object. Both `showErrorDialog` and the `showUi` branch then end with `create()`. Nothing calls `show()` on the result. In `showErrorDialog` the created dialog is not even kept. The main dialog lands in `alertDialog`, typed as `SolvirelAlertDialog`, and is never shown. So both dialogs are built and then dropped without being shown. That is the whole symptom.

The simplest fix is to end both chains with `show()`, which creates the dialog and shows it. I also want to stop poking `builder.params` from outside. I'll use `setMessage` and `setIcon` on the builder, so the activity relies only on the builder's public calls and not on its internal fields. `show()` returns the appcompat `AlertDialog`, so the `alertDialog` field becomes `androidx.appcompat.app.AlertDialog`. The `AlertParams` and `SolvirelAlertDialog` imports then go away. I could instead keep `create()` and call `show()` on the result. That only adds a line and a temporary variable for the same result.

The lifecycle matters now that the main dialog is really on screen. I'll note next to the `show()` call that `onPause` dismisses it while it is showing. I still need to check `onPause` to make sure it tests `isShowing()` and handles a null field before relying on that. Otherwise backgrounding the activity could leak the window or throw. The OK button starts collection, and the other path calls `finish()`. Both paths should work with a dialog that is actually visible.

The same pass also touches the callback objects. `LogSuccessHandler`, `LogFailureHandler`, `CancelListener` and `DialogClickListener` are each built with an extra integer (13, 9, 2, 2), plus a trailing `false` for the success handler. These numbers pick behaviour inside shared classes. `LogcatCollectTask` now holds plain `Runnable` fields for `onSuccess` and `onFailure` instead of `PayloadTask` and `IndexedRunnable`. I'll give these handlers single-purpose constructors: `(this, outputFile)` for success and `(this)` for the others. That means `LogSuccessHandler` and `LogFailureHandler` must implement `Runnable`. `CancelListener` and `DialogClickListener` must still do exactly what their send-log branch did. Any other callers that passed different kind numbers need a look before I narrow these classes. I also need to confirm that `StreamUtils.closeQuietly` exists now that the task uses it.

A test should start the activity with the UI enabled and assert that a dialog is showing. Its title should be the app name and its message should be `log_collector_main_dialog_text`. Pressing OK should start log collection. A second test should force the collect task to fail. It should check that an error dialog appears with the given message and the alert icon, and that OK runs the send-log handling of `DialogClickListener`. It is also worth pinning down two more cases. Cancelling the progress dialog should reach `CancelListener`. Pausing the activity while the main dialog is up should leave it dismissed.